When class metadata is read, contract effects declared with an "exactly once" or "at least once" invocation kind come out as "at most once". Each invocation kind in the protobuf should map to its matching metadata kind, so that the contract semantics are kept intact for consumers.

In `ClassMetadataBuilder`, the code converts a `ProtoBuf.Effect` into its metadata form. When `effect.hasKind()` is true, it runs a `when` over `effect.getKind()`. Right now all three branches, AT_MOST_ONCE, EXACTLY_ONCE and AT_LEAST_ONCE, produce `KmEffectInvocationKind.AT_MOST_ONCE`. That looks like a copy-paste slip. It quietly turns a `callsInPlace(..., EXACTLY_ONCE)` contract into a weaker one, which can change how downstream tools reason about definite initialization.

The fix is to map each proto constant to the `KmEffectInvocationKind` entry with the same name. I keep the exhaustive `when` rather than using a name-based lookup such as `valueOf`. The exhaustive form still fails to compile if a new proto kind appears, and it does not depend on the two enums' names staying in sync. The null case, when the effect has no kind, stays as it is. A test should read metadata for functions with each of the three invocation kinds and assert that each one round-trips to the matching kind. It should also check that an effect with no kind still gives null.